A refresh action for the asset details does not work. It has to reload what the details tab shows for the value currently selected, but the tab keeps that value to itself, and its plug-in callback is only reachable through the pane's own public methods. Refresh should go through the same retry path the plug-in already uses, so the selected value is resolved again after the usual short pause, and only if it is still selected. The details pane should also stop offering the plug-in callback methods as part of its public face.

Today DetailsPane is itself the DetailsCallback. It keeps the selected value in a private volatile field, target. show() sets it, clears the content and, when the plug-in can resolve the value, calls resolveDetails with the pane and true. onDetails and onEmpty update the content on the FX thread only when the value given back is still target. retry waits a second with a PauseTransition and then resolves again with false, again only when the value is still selected. The refresh task in the same package needs the callback and the selected value, and this pane exposes neither.

I am moving the three callback methods into an inner class, Content, and keeping one instance in a package-private final field, content. I am renaming target to asset and making it package-private. The refresh task can then call content.retry(asset) and get the same behaviour as a retry from the plug-in: a pause, a check that the value is still selected, and a fresh resolve. The obvious alternative is to keep the pane as the callback and just open up the field. But then onDetails, onEmpty and retry stay public methods on a ScrollPane that any caller can invoke. An inner class keeps them off the pane's public API and still gives same-package code a handle. Inside retry, this now means the Content instance, so the re-resolve passes the same callback that show() does.

The refresh task has to change from calling refresh to calling retry, since the callback has no refresh method. It reads the pane through the new RefreshContext. Whether a refresh can fire with nothing selected still needs a look. retry, unlike show(), does not check for null or call canResolve before resolving.

A test should pin down a few things. A refresh on a selected, resolvable value resolves it again with false after the pause. If the selection changes during the pause, nothing is resolved. Details that arrive for a value that is no longer the asset leave the content alone.